In AuditingActivity, the local variable holding the name passed to PaymentProofAdapter is called sBankbak. The name says nothing about its contents, which are the seller name, or the receiver name when the seller matches the provider. Rename it so the payment-proof setup reads clearly, with no change in behaviour.

In AuditingActivity, after bindDetail, sBankbak starts as orderDetail.getSalerName(). If that name equals the provider's nickname, ignoring case, it is replaced with getReceiveName(). It is then passed as the fourth argument to PaymentProofAdapter, alongside the provider's nickname. The Chinese comment says the receiver's name is shown when the seller is the same as the superior. What sBankbak means is unclear, and it hides the fact that this value is the name shown as paying. I am renaming it to payerName and leaving the logic untouched. That includes the existing assumption, noted in the comment, that getSalerName() and getProvider() are both non-null.

This is part of a wider naming cleanup that covers newUrls, position and nameText, and PayEvent's message. The PayEvent accessor rename means every caller of getMeg and setMeg needs updating, so I still need to check those across the project. This rename is local, so nothing else depends on it. No new test is needed; the existing behaviour of swapping in the receiver name on a case-insensitive match should still hold.